The job-level tests are tied to an outside numbering scheme. Javadoc comments open with labels such as "J21:" or give ranges like "(J21-J27)". The shared daily-logging base class and the tests built on it carry a "J28" prefix even though they cover sports, records, body data and the pedometer, not just one job. Anyone reading the code has to know what those numbers mean, and nothing in the tests explains them. The tests should be named and described by what they do, with no job numbers in class names or comments, and they should keep running unchanged.

Right now GoalFoodTest's class Javadoc calls itself the "Goal, today and food jobs (J21-J27)". Each test method's comment also starts with a job number: visitorPlansAGoal is J21, editBodyData is J22, reachTheTargetAndSetANewGoal is J23, todayDashboard is J24, logAMeal is J25, lookUpAFood is J26 and createACustomFood is J27. AccountTest does the same with J10 to J20, and one of its inline comments reads "J13: it then binds a phone". The daily-logging tests share an abstract base class, J28Steps, whose Javadoc says it serves "J28-J37". Its subclasses are J28PedometerTest, J28SportTest, J28RecordTest and J28BodyTest.

The numbers only make sense if you have whatever list first defined them. The J28 prefix is the worst case: the base class serves a whole range, yet every subclass carries just the first number of it. A reader sees J28SportTest and cannot tell whether it is about job 28 or about sports. The text after each label already says what the test covers, so the labels add nothing a reader can use.

I could keep the numbers and explain them somewhere, for example in a README or a comment on AppTest. That would keep two descriptions in step forever, and anyone renumbering jobs would have to touch the tests too. Dropping the numbers is simpler. Each comment then starts with its first remaining word capitalised, for example "A visitor's "experience first" walks the wizard…" and "Body data shows the plan…". For the classes, I name the base after what it serves, DailyLogSteps, since its Javadoc already says "daily-logging job tests". The subclasses become PedometerTest, SportTest, RecordTest and BodyTest. Each of those files is renamed to match its public class.

The renames reach beyond those files. GoalFoodTest calls J28Steps.text in editBodyData, three times in all, and those calls become DailyLogSteps.text. todayDashboard calls J28PedometerTest.walk(), which becomes PedometerTest.walk(). walk is package-private static and DailyLogSteps is package-private abstract, so the callers must stay in the same package. Renaming files within one directory keeps that true. I still need to search the whole test tree for any other mention of J28Steps, J28BodyTest, J28RecordTest, J28SportTest or J28PedometerTest, such as tapBubble or daysAgo used from other classes, and for leftover "J" labels in the test files not listed here. Build configuration or CI filters that pick tests by class name also need a check, since a pattern like J28* would now match nothing and silently run no tests.

One edge case is the new names clashing with existing classes. A production class called BodyTest or SportTest is unlikely, but I should confirm nothing in the test package already uses PedometerTest or RecordTest. The method names, assertions and test bodies stay as they are; only comments, class names and references change. That keeps behaviour the same and keeps test history readable by method name.

No new test is needed, because this is a pure rename and comment cleanup. The check is that the full Robolectric suite compiles and runs the same set of tests as before. In particular, editBodyData still finds the dialog text through DailyLogSteps.text, todayDashboard still drives the pedometer through PedometerTest.walk, and the four renamed subclasses are still picked up by the runner under their new names.